The skip link on the activation screen is built from its own text-wrapper and link-styling types. Other screens build their clickable, coloured text in several different ways. The skip link should go through the one shared clickable-text and coloured-text path with a fixed string source. It should still look and behave the same.

Right now ActivateActivity builds the "Skip this >" link by wrapping the string in StringValue, passing that to ClickableText with a Runnable that calls startRegister(""), and then wrapping the result in LinkedText with -1. Other screens such as the card form and the terms text are moving to ColoredText over ClickableText, fed by a ConstantValueProvider. So this screen is one more place that holds onto an older wrapper for a fixed value. I'll swap StringValue for ConstantValueProvider and LinkedText for ColoredText, keeping -1 as the colour argument. Because ColoredText's -1 is a @ColorInt, I should check that it still means white, as the old LinkedText argument probably did.

ColoredText lays a ForegroundColorSpan over the whole text and keeps the clickable span underneath it. That means the tap still runs startRegister with an empty email, and the text view still needs LinkMovementMethod, which the code already sets. A test should confirm two things. First, that skipView.value() contains the label plus " >" with a ClickableSpan across the full length. Second, that the foreground colour is -1.